The public method in TopActivity that saves an item's image to the gallery is called setPendingKey, which reads like a plain setter and hides that it starts a save. Give it a name that says it saves the image, so callers such as the daily calendar fragment read correctly.

Right now setPendingKey stores the key in pendingKey and then calls AppHelper.getInstance().saveImageToGallery(this, key) inside a try block. Its real job is saving the image. The stored key is a side detail, kept so the permission callback can retry. For request code 112, when the grant result is PERMISSION_GRANTED, the callback calls setPendingKey(this.pendingKey) again, and DailyCalendarSpecialFragment calls it with item.getId() from a click handler. Both call sites hide that a gallery save is happening. I'm renaming the method to saveImage and leaving its body alone.

I'm not splitting it into a real setter plus a separate save method. That would change how the permission retry flow works, and the only goal here is a clearer name. I have to update the onRequestPermissionsResult call and the fragment's call. I also need to search the project for other callers, since the method is public. The fragment still catches ItemException and returns, and that stays the same. Nothing changes at runtime, so compiling is the main check. A test could confirm that saveImage stores pendingKey, and that a granted 112 result retries the save with that same key.